The home screen's image banner misbehaves around autoplay. A banner with autoplay off still jumps pages on its own: swiping back to the first page sends it to the last, and letting a swipe settle starts a page-turning timer anyway. Reloading the banner leaves the first load's timer running next to the new one, and the timer keeps going after the home screen is closed. The banner should only turn pages while it is meant to be playing. At most one timer should run, and it should end with its screen. Otherwise pages jump unexpectedly and background work leaks.

BannerPageChangeListener decides what to do from the scroll state. On dragging it stops autoplay. On settling it starts autoplay whenever `isAutoPlaying()` is false. On idle it wraps around: at the last item it goes to 0, and at item 0 it goes to the last item, in both cases only when `isAutoPlaying()` is false. Every one of these checks looks at `isAutoPlaying()`, which returns `autoPlay && !scheduler.isShutdown()`. A banner with autoplay off always reads as "not playing", so every swipe that settles starts a scheduler. Every idle stop on the first page then jumps to the last. So the real question is whether the banner is supposed to play at all, and that is the `autoPlay` field. I'll make it package-visible so the listener can check it next to `isAutoPlaying()` in all three places.

`startAutoPlay()` also overwrites `scheduler` without shutting down the previous one. When the home page reloads the banner after an empty first answer, the first executor is orphaned and keeps firing. The simplest fix is to have `startAutoPlay()` call `stopAutoPlay()` first. Every caller then gets "at most one timer" for free, and I don't have to chase each call site. Nothing stops the timer when the screen goes away either. Stopping in `onDetachedFromWindow` ties it to the view's own lifetime, which I prefer to making HomeActivity remember to stop it in its lifecycle callbacks. Because the scheduler thread's task touches `currentPosition` while the main thread changes it on swipes, I'll make it volatile.

There are edge cases to keep in mind. `stopAutoPlay()` may now run before any scheduler exists, both from the new call at the top of `startAutoPlay()` and from detach. It needs a look to confirm it tolerates a null scheduler. The wrap-around on idle exists for looping while playing, so limiting it to playing banners shouldn't change anything for banners that play.

There are two tests. In the existing reload test, I grab the `scheduler` field by reflection before clicking reload and assert afterwards that it is shut down. The new test builds a standalone BannerView with a 1-second interval and two banners and leaves autoplay off. It then drives the pager through dragging, settling and idle the way a finger would. ViewPager has no public way to set scroll state, so I call its private `setScrollState` through ReflectionHelpers. After a swipe back to item 0, the item must stay 0. After sleeping past one interval and idling the main looper, it must still be 0. That catches both the wrap-to-last jump and a timer started on settle.

The second half of the new test starts the real home screen from login through an ActivityController. It waits until the banner reports it is autoplaying, then pauses, stops and destroys the activity and asserts `isAutoPlaying()` is false. I still need to check that Robolectric's destroy actually detaches the view hierarchy, so that this asserts the detach hook and passes for the right reason.